When a page in one of the app's web views links to another site, each screen hands the link to the system on its own. The code is copied across many activities and a fragment, and every copy silently drops the tap when no app can open it. Off-site links should be handled one consistent way everywhere.

In this goods detail screen, shouldOverrideUrlLoading loads detailUrl in place when the request's host matches detailUrl's host. For any other host it fires startActivity with an ACTION_VIEW intent and swallows ActivityNotFoundException. The same try/catch block is copied in several other web screens. Some of them, such as BenefitsActivity, SignRuleActivity, ShopFragment and WebCouponActivity, also repeat the host check against ApiClient.currentUrl. Every copy behaves the same way: the exception is swallowed and the tap does nothing.

I'll move the "open outside" step into one helper in Utils, WebLinks.openOutside(context, url), and call it with view.getContext(). That also works inside a fragment, without relying on the fragment's own startActivity. Screens that compare against ApiClient.currentUrl can share a WebLinks.isAppPage check. This screen keeps its own detailUrl host comparison, because its rule differs, so only the external branch changes. The ActivityNotFoundException import goes away here. A test should confirm that a same-host link still loads in the view and that an unhandled scheme does not crash.